When a scheme URI is parsed into a SchemaDTO and its data is malformed, the constructor prints a stack trace and returns a half-filled object. That happens with a missing data parameter, a missing key, or a media entry without file_id or catagory. Callers can't tell the object is broken. Instead, bad input should fail loudly so callers can reject it.

Right now the SchemaDTO(Uri) constructor wraps all parsing in one try/catch that only calls e.printStackTrace(). The JSONObject constructor throws when the data parameter is absent. getString and getJSONArray throw when a key is missing. Any of these jumps to the catch, and the fields not yet assigned stay null. A bad media entry is worse: mediaList keeps the entries parsed before it, so the object looks partly valid. The existing comments even document this behaviour.

I'll keep the single catch and make it throw IllegalArgumentException("Invalid schema data", e). That way every failure path, including the null data parameter, surfaces with its cause attached. Validating each field by hand would duplicate what the JSON accessors already enforce. The inline comments describing the old fallthrough no longer apply, so they go, and the Javadoc should state the new contract. Callers that build SchemaDTO from a URI probably assume it never throws, so they still need a look to handle the exception. Tests should cover a missing data parameter, a missing top-level key, and a media entry lacking file_id or catagory, each expecting IllegalArgumentException. A well-formed URI should still yield fully populated fields.